The Besson cellular-automaton test driver and the code around it are full of redundant downcasts. Examples are casting the first loaded configuration to I_Configuration before calling run(), and casting cells back to CA_State before re-adding them. These casts clutter the code, hide what types the APIs actually return, and trigger warnings. The driver should read cleanly with the same behaviour: load three_speeds, run the converted automaton, and print the PDF.

Right now the driver loads "./Data/Test/Besson/three_speeds". It takes the first element of get_configuration() and casts it to I_Configuration before calling run(). Later it appends conf.getCells().get(0) back onto the cell list with a CA_State cast. Both casts appear to be leftovers from before the collections were typed. The same pattern shows up in the other Test driver, in CA_Signal's casts of speed to Rational and of states to CA_State_Of_CA_Signal, and in Basic_Collision_Handler. Since the element types now line up, those files compile without the casts. Presumably the same holds here, because the stream yields something with run() and getCells() holds CA_State. I should still confirm that findFirst().get() is statically typed to expose run().

I drop the casts rather than adding local variables or @SuppressWarnings, because the types already carry the information. Once the casts go, the I_Configuration and CA_State imports are unused, so I delete them too. Nothing changes at runtime. The same first cell object is appended at the right end, the stop is still Stop(400), the border is still Closed, and the PDF still goes to img.pdf at scale 2f. There is no edge case beyond compilation. The check worth making is that the project builds warning-free and that the generated diagram matches the one produced before.